Toast calls in the transfer result handler pass a bare 0 as the duration, and other Android calls across the project use raw numbers for permission results and API levels too. Readers have to recall what 0 means. These should read as the named Android constants, with no change in behaviour.

In TransferResultObserver, two places call Toast.makeText with a literal 0 as the duration. The first shows the status message when it is non-blank, and the second shows the generic something_went_wrong string. 0 is the value of Toast.LENGTH_SHORT, so I can use the constant and the behaviour stays exactly the same. The blank/null checks around each toast stay as they are. So does the fall-through to the generic error toast.

The same magic number shows up in BaseFragment, BaseActivity, HomeDataObserver, InviteDataObserver and TransferClickListener, so I'll change those in the same pass. BaseActivity also compares permission results against 0, which is PackageManager.PERMISSION_GRANTED and needs that import. It checks SDK_INT against 23, which is Build.VERSION_CODES.M. I'm not changing any logic here. Tests can't tell the two forms apart, so the main check is that it compiles and the toasts still appear as short toasts.